The Play Services availability check in SplashActivity compares the result against a bare 0, with a comment to explain what 0 means. It should instead read as a comparison against the named success value from the Google Play Services library, so its intent is clear and no comment is needed.

At present the check calls isGooglePlayServicesAvailable and treats any result other than 0 as a failure. A comment says that 0 means the services are available. The logic is correct, but the literal is a magic number and depends on a comment to be understood. The library already defines ConnectionResult.SUCCESS for exactly this status. Using it documents the meaning in the code and keeps the comparison tied to the library's own definition.

I will import ConnectionResult, compare against SUCCESS, and drop the old comment. The comment on the two branches stays, and so does the rest of the flow: the isUserResolvableError branching and the dialog handling. Behaviour does not change. A test would only need to confirm that a success result lets the fetch go ahead and that any other code still takes the error path. Other files in this change may need a separate look.